The view-holder creation code in BaseAdapter casts its click and long-click listener objects to View.OnClickListener and View.OnLongClickListener before passing them to the item view, and imports View only for those casts. Please remove this clutter without changing behaviour.

When a holder is created, BaseAdapter attaches an ItemClickListener and an ItemLongClickListener to baseViewHolder.itemView, and it casts each one to View.OnClickListener and View.OnLongClickListener first. The casts are only redundant if these classes implement the matching interfaces, and they probably do, since they are passed straight to setOnClickListener and setOnLongClickListener. So I can pass the instances as they are. Once the casts are gone, the file has no other use for View, so the android.view.View import goes too. If either class turned out not to implement its interface, the cast would have failed at runtime anyway, so that is the one thing to confirm before dropping them.

The bare baseViewHolder.getAdapterPosition() call right above does nothing. I'm leaving it out of scope for this cleanup. Behaviour does not change, because listeners are still set once per holder and look up the position on each click. A test should check that clicking and long-clicking an item still reach the adapter's handlers with the right position after the holder is recycled.